In the music player screen, the text view that shows the current track's total duration is called `artistText`. The matching value in the helper that fills in the now-playing info is also called `artist`. No artist is ever shown there. The view always holds the formatted track length, and comments have to keep explaining that "the artist view shows the duration". The misleading name makes the playback UI code harder to read and easy to misuse. The view and the value should be named for what they actually show. Behaviour must not change.

`MusicFragment` has a public `TextView` field `artistText` bound to `R.id.fsTextView3`. It is written in two places. One is the connection callback: when the player is already playing, the callback sets the title, puts `MusicService.formatDuration(getDuration())` into `artistText`, and sets the seek bar maximum. The other is `MusicInfoUpdater.run()`, which receives its text through a constructor parameter and field named `artist`. In both places the value is the formatted duration, never artist metadata. The comments ("The artist view shows the formatted duration here", "as text in the artist slot") exist only to make up for the wrong name. The real fix is to rename, not to keep documenting the mismatch.

I rename the field to `durationText`. In `MusicInfoUpdater` I rename both the field and the constructor parameter from `artist` to `durationText`. I keep the layout id `fsTextView3` as it is, because renaming it would touch the XML and possibly other references for no gain in behaviour. The call site that builds `MusicInfoUpdater` already has a local variable named `durationText`. That local now matches the parameter name. It does not clash with the field, because the field is always reached through a qualifier (`this.` or `MusicFragment.this.`). I update the comments so they describe a duration view.

Both fields are public, so any other code that uses `artistText` or `MusicInfoUpdater.artist` will stop compiling. I still need to search the project for references beyond these two classes. Nothing changes at runtime: the same view gets the same string, and the seek bar maximum still comes from the raw `getDuration()`. So the checks are that the build succeeds and that, when playback starts, the third text view still shows the formatted length while the seek bar range matches the track.